The personal-section presenters, MasterPresenter among them, check their arguments with an unclear helper imported as b.c.b.j, calling j.b(...) and j.a(...). Nobody reading them can tell what those calls do. The checks should use the readable, standard Kotlin null-assertion calls, with identical behaviour, so the presenters are easier to understand and maintain.

In MasterPresenter, loadMaster calls j.b(context, "context") before fetching the MasterModel. The success callback asserts jsonElement before logging it and passing it to the view, and onfail asserts the throwable under the name "e". The j.b form reads like a parameter null check and j.a like a check on an expression's value. The names say nothing, so I want to swap them for kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for j.b and checkExpressionValueIsNotNull for j.a. The sibling presenters follow the same pattern: MeKitPresenter, ApprenticePresenter, InvitationPresenter and GoldPresenter, probably along with more files in the package. I'll make the same swap in each so they stay consistent.

The behaviour must not change. Each check keeps its parameter-name string exactly as it is, and stays in the same place, the parameter checks ahead of any view lookup. A null throwable in onfail should still fail before the view is told. I also need to make sure the Kotlin stdlib is on the classpath. A test could pass null to loadMaster and expect the check to throw, and pass a null throwable to onfail and expect the view never to be notified.